In the withdraw input dialog, a saved bank or sub type that is no longer in the current list still shows in the bank label. Submitting hands on a different entry, so the confirm dialog names another bank than the user saw. The label should always show the entry that will actually be submitted.

Right now, when subTypeText is prefilled, WithdrawInputDialog puts that text straight into tvBank. It then scans subTypes and moves subIndex only on an exact text match. If the saved text matches nothing, for example a bank dropped from bank_list, subIndex keeps its default value. Submit uses subIndex, but the label still shows the stale name. I could reject or clear the prefill, but the simplest consistent rule is that the label always mirrors subTypes.get(subIndex).text. So I set the label after the loop instead of before it. On a match nothing visible changes. On no match the user sees the entry that will really be handed on. The empty-prefill branch already shows entry 0 and stays as it is.

WithdrawInputDialogCommon has the same pattern and needs the same fix. A test should save a payout account whose code is not in bank_list, open the input dialog, record the tvBank text, submit, and check that the confirm dialog's tv_bank matches what was shown.